Several test classes each carry their own private copy of the same helpers for reading RecyclerView rows: one collects a text field from every row, the other lays out the list and returns one item view. The copies have already drifted, since the History test's copy skips waiting for the adapter. The tests should share one version of each helper so list assertions behave the same on every screen.

HistoryTest keeps a private `rows(activity, field)` that binds each adapter position through `createViewHolder`/`bindViewHolder` and reads the TextView with the given id. WithdrawTest has a near-identical copy that also waits for `list.getAdapter() != null`. ChartsTest and HomeTest each carry a separate "measure, lay out, find view holder" helper, and only ChartsTest's version waits for enough items. I'll move both into AppTestBase and make each one wait first. `rows` will idle until the adapter exists. `row` will take the list id and idle until the adapter holds more than `position` items. This way every caller gets the stricter behaviour. HistoryTest's `open` already waits for the adapter, so the extra wait is harmless there.

In HistoryTest I'll delete the private `rows` and drop the now-unused TextView import. The calls resolve to the inherited static, so nothing else in the file changes. ChartsTest calls need the list id argument, and HomeTest's `item` users, which already pass it, need renaming to `row`. HomeTest's `name` helper probably still uses RecyclerView and TextView, so I'll check its imports. The existing History, Withdraw, Charts and Home tests should pass unchanged.